The quiz list shows the wrong row as the first unlocked quiz. The scroll target is off by one whenever there is no review row at the top, and it does not follow the list when reviews arrive after the quizzes. Quizzes whose lock count is missing, or whose detail is missing, can also crash the list while it binds or computes the unlocked row, and they can crash the callback that notifies reservers. The unlocked position should always point at the correct quiz, and quizzes with missing lock data should be treated as still locked.

When the quiz data arrives, the adapter walks the list and records the first quiz whose lockCount the userCount meets or exceeds. It stores that quiz as unlockedPosition = i + 3, and the comment says the 3 assumes a review row already sits at index 0 ahead of the header and ads. That assumption is not always true. If reviews have not been inserted yet, or never are, the real position is i + 2 and the stored value points one row too far. Elsewhere, when the review row is inserted at index 0 of quizList, nothing moves unlockedPosition, so I can't simply use i + 2 and be done.

My fix is to compute the position without the review row, i + 2, and have the review insertion shift it. When the review row goes in and unlockedPosition is at least 0, I increment it. The guard leaves a negative "none found" value untouched. This keeps each offset true to the rows that exist at that moment. A fixed offset would have to guess the order in which reviews and quizzes arrive. I still need to check whether anything else inserts rows above the quizzes, and whether the quiz data can be set again after reviews are in, because the offset would then be computed without the review row.

lockCount is a boxed value compared with an int, so a null auto-unboxes into a NullPointerException. The same goes for a null quizDetail in the loop. I treat a missing value as locked everywhere it is compared: the bind path shows no enter button, the loop skips the item, and the reservation callback returns early. A test should place quiz 0 at position 2 with no reviews and at 3 after reviews arrive. It should check that -1 stays -1, and that null lock data neither crashes nor unlocks.